The accessory parts search screen passes raw integer literals to setContentView, findViewById and the footer inflate call, where resource references belong. These numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong layout or view can appear. The screen should refer to its layout, empty view and footer layout by name, as the other accessory screens are meant to.

In onCreate the activity sets its content view with 2130968608. When there are no search details and the network is available, it passes findViewById(16908292) to the list as its empty view and inflates the footer from 2130968698. Nothing in the source links those numbers to resources. A build that reorders the generated IDs would point the screen at some other layout without any compile error, and a reader cannot tell what is being loaded. The fix is to reference the resources symbolically: R.layout.activity_accessory_parts for the screen, android.R.id.empty for the empty view, which is the framework's own id rather than an app one, and R.layout.accessory_parts_footer for the footer.

I could try to pin the literals to whatever the current R class holds, but matching names is the whole point, so I use the named layouts. Those layouts still need checking for the views this code looks up, such as text_result_header, and the empty-view id. The footer is still only inflated in this branch, not attached, and no request is sent there, so behaviour should not change. A test should open the activity without details and confirm that the layout inflates, that the empty view is the android.R.id.empty view, and that footerView is not null.